The contact list's section fields have names that disagree with the code using them: the adapter, scroll listener, fragments and letter strip each refer to different names for the same position and title lists. The friends list should build and behave consistently again, with one agreed name for each field.

ContactListView keeps a list of section start positions stored as strings, a list of section header titles, and a static TreeMap that every constructor replaces. Callers disagree about their names: one uses sectionItems for the positions, another visibleItems, another sectionKeys, and the titles are called headerItems in some places. I'm settling on keyList for the positions and sectionTitles for the titles, because they describe the contents. The static map becomes letterBitmaps, which is probably what it holds, though I still need to check where it is used. pinnedPosition already exists here, so the scroll listener should write to it and not to a separate sectionPosition field.

Renaming the fields is the smaller change, since the callers are being updated anyway. The map stays static, so each new list still replaces the one shared by all instances. I'm not changing that here.

Every reference needs updating. resetListData should clear keyList and sectionTitles. The shared-friends letter strip should read its characters from sectionTitles. The adapter's divider check and its header-offset check should use keyList. I also need to confirm that updateHeaderOffset exists. The first test is that the project compiles. After that, a test should pin down that resetListData empties both lists, that the strip has one character per section title plus a blank at each end, and that the position lookups still match.